A goods card shared into chat from the mine-jobs pick screen carries no businessID in its JSON. So the chat UI probably can't recognize it as a goods card without help. The test papers over this by injecting the field itself. The card as sent should identify itself as "goods" so it renders correctly.

Right now the test takes chat.json, the payload produced when a goods row is clicked on the pick screen. It wraps that in a JSONObject and puts businessID "goods" on it before building a V2TIMMessage. Only then does TUIChatConfigs.getMessageBean get a bean whose view holder shows the name. That means the real outgoing JSON probably lacks the key that chat uses to pick the goods message type. A real recipient would likely fall back to an unknown or default bubble. The fix belongs in the payload class, not in each sender. I'll give CustomGoodsMessage a businessID field that defaults to "goods". Then every serialization of it carries the tag, assuming the serializer includes public fields, which I should confirm.

After that the test should feed chat.json straight into V2TIMMessage, with no patching. Then the test checks that the JSON as actually sent resolves to the goods bean, and that its holder's name view shows the picked item's name. The org.json import then goes unused and can be dropped.